Tapping the refresh control in the vehicle list should refresh the vehicle info list through the shared update routine, so that there is one implementation of that refresh rather than a separate coroutine body kept in the navigation code.

Today, when `vm` is not null, `VehicleListBinding` starts the refresh by passing a new `UpdateVehicleInfoCoroutine(vm, null)` as the block to `BuildersKt.launch`. It runs on `ViewModelKt.getViewModelScope(vm)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That class is its own coroutine body, so the refresh logic sits in a second place and can drift from the suspend function in `x4.UpdateVehicleInfoListKt`. I replace it with a Java lambda taking `(scope, continuation)`. The lambda passes the continuation straight to `updateVehicleInfoList(vm, continuation)` and returns its result, so a suspension marker goes back to the launch machinery unchanged.

I keep the scope, the dispatcher, the start mode and the null guard, because only the body should change. `CarInfoBinding` gets the same treatment: `Transition9803Continuation` gives way to `panel.transition9803`. I still need to check whether anything else uses `UpdateVehicleInfoCoroutine` before removing it. A test should check two things: a click with a view model runs the list update once on the IO dispatcher in the view model scope, and a null `vm` launches nothing.